The overlay tool panel no longer compiles. The item list adapter's click listener is no longer a plain Kotlin function type, so assigning bare lambdas to it fails for both the overlay preset list and the blend-mode list. The panel should build again and keep its current behaviour: choosing an overlay updates the settings and slider visibility, and choosing a blend mode updates the blend mode.

In OverlayToolPanel, both ItemListAdapter instances get an `itemClickListener` that is a bare Kotlin lambda. The preset adapter's lambda stores `item.getData(assetConfig)` as `overlayAsset`, checks it against `OverlayConfig.NONE`, and calls `animateSliderVisibility`. The blend-mode adapter's lambda sets `overlaySettings.blendMode`. The property type on ItemListAdapter is probably now the `ItemClickListener` interface in `ly.img.android.pesdk.ui.adapter`, likely a fun interface so Java callers can use it too. A bare lambda no longer converts to the property type on assignment, so these assignments fail.

The smallest fix is to import `ItemClickListener` and wrap each lambda in a SAM-constructor call. The bodies stay exactly as they are. An anonymous `object :` implementation would also work but only adds noise. I still need to check that the interface really is a fun interface taking one item parameter with a Unit result. Other panels that set `itemClickListener` probably need the same edit. A test should confirm that clicking NONE hides the slider, that clicking a real overlay shows it, and that clicking a blend-mode item updates `blendMode`.